The friends-of-friends page in the discovery tab no longer builds against its view model. The screen now shows the feed through the shared post feed. It expects the view model to refresh the feed, record when the end of the feed has been shown, undo a dismissed post, and remember whether the view and impression have already been logged. None of that exists today. Paging and the activation term dialog still target older interactor and event shapes, and profile sharing uses an outdated share type. The page needs to work again with the current feed and interactor.

Today `DiscoveryFofViewModel` keeps only `isRefreshing` and `isLoadingMore` as local state. Its `loadMore` branches on `pageState`. For Suggestions it pages `fofInteractor.fofSettings.suggestions`, and for Activated it pages `fofInteractor.fofStore.feed`. The three activation paths build `FofNavigationEvent.ActivateTermDialog(activationState = n)`, using the values 1, 3 and 2. Sharing a post user's profile passes `ShareType.Username.Default`. The screen has moved on. The Suggestions branch of `DiscoveryFofContent` is gone, and the Activated branch reads `viewModel.hasLoggedView`. It also hands `onNoMorePostsDisplayed` and `onDismissUndoClicked` to `PostFeedScreen`. The view model provides none of these.

I add two internal flags, `hasLoggedImpression` and `hasLoggedView`, both starting false, so the screen's `LaunchedEffect` can skip repeat logging. I also add thin entry points. `refresh` and `onDismissUndoClicked` launch on `dispatchers.io` and call `RefreshAction` and `DismissUndoAction`. `onNoMorePostsDisplayed` calls `NoMorePostsDisplayedAction` directly. `onRefresh` simply resets `isRefreshing` to false. Keeping the logic in those action classes, which probably already take the view model, matches how the rest of the class is structured. The alternative is to inline it, which would grow an already long `when` block. I still need to confirm that those action classes accept these arguments.

For paging, Suggestions becomes a no-op, because the screen no longer renders a suggestion list to page. Activated now goes through `fofInteractor.loadMorePosts()` instead of reaching into the store's feed directly, so the interactor owns pagination. The condition is still checked against `pageState.value` when the coroutine runs, not when `loadMore` is called. A state change in between can therefore still turn a request into a no-op. That behaviour is unchanged, but the comment above it still says Suggestions has a list to page. The dialog event is now `FofActivateTermDialog` with a `nextAction` field, so each of the three paths passes the same number under the new name. The share type becomes `ShareType.NameShare.Unknown`. I should check that the event and share type exist in their modules with these exact names.

Tests should cover several things. `loadMore` in the Activated state should call `loadMorePosts` once. In Suggestions, NotActivated and IdleFeed it should touch nothing. Each activation path should enqueue a dialog built from `FofActivateTermDialog` with `nextAction` 1, 3 or 2 respectively, using `dismissOnAction = true`. A profile share should use the new share type. Both logging flags should start false, and `onRefresh` should leave `isRefreshing` false.